Saving a wallpaper to Downloads reports success even when the file cannot be written. The app records the saved file name and opens the next screen anyway. A failed save should tell the user it failed and stop there, with no success record and no navigation.

Today `motels` in `leaning` swallows any write exception and only prints a stack trace. The permission callback calls it and then records the "blackwell" preference and starts the next activity no matter what happened. So a save into a spot that cannot be written still looks like it worked. The share path has the same shape: it catches the stream failure and still attaches the uri and opens the chooser.

I'll have `motels` return a boolean and show a toast with the exception text on failure. The callback will only go ahead when permissions are granted and the save returned true. Try-with-resources makes sure the stream closes even if compress throws. The share path returns early after its toast.

The test needs a failure it can force. I'll delete the saved JPEG and create a directory with the same name, so opening the file for output fails. Then the test checks three things: the latest toast names the file, "blackwell" stays unset, and no activity is started.